The withdrawal order adapter refers to its row holder as `RecyclerView.b0` and to the holder's root view as `a_4`. Neither name is part of the public RecyclerView API. As a result, the adapter does not line up with the library the rest of the project is moving to, and anyone reading it has to guess what those names mean. The adapter should use the standard holder type and item view names. Each withdrawal order should still show its fund code, amount and payout detail line exactly as it does now.

Today the adapter is declared over `WealthWithdrawOrder` and `RecyclerView.b0`. `p` creates a `WithdrawOrderViewHolder` from the `item_fund_and_detail_rebalance` layout. `o` looks up the fund name, amount and detail TextViews through `holder.a_4`. The amount uses the market value when `isRedeemAll()` is true and the plain amount otherwise. If the broker's redeem payment types include `PaymentType.AUTO`, the detail line is hidden. Otherwise a non-null bank account sets the detail text, either "-" for an empty account or the prefix plus bank name and account, and then makes the detail line visible.

The problem is naming, not behaviour. `b0` and `a_4` are unclear short names for what the RecyclerView library calls `ViewHolder` and `itemView`. The neighbouring adapters for rebalance plans, fund balances and the portfolio are being moved to `RecyclerView.ViewHolder` and `itemView` in the same pass. If this one kept the old names, it would be the one adapter still tied to them. So I change the generic argument on the class, the return type of `p`, the parameter type of `o`, and every `holder.a_4` lookup.

I am deliberately not going further here. The base class `g.w.d.y`, the override names `p` and `o`, and the `p.f.get(position)` item lookup are also unclear. The rebalance plan adapter can switch to `getCurrentList()` because it already extends `ListAdapter`. This adapter still extends `g.w.d.y`, and I have not checked that it exposes the same accessor, so I keep `p.f` and leave the base class alone. Renaming the overrides without changing the base would break the override relationship.

A few things still need a look. The type argument and the `o`/`p` signatures have to agree with whatever `g.w.d.y` declares, or the overrides will not compile. `WithdrawOrderViewHolder` has to be a `RecyclerView.ViewHolder` subclass for `p` to return it. The other files that construct or reference this adapter, and any remaining uses of `b0` or `a_4` in the project, should be searched for as well.

The edge cases should keep their current behaviour. A null broker payment type or a null redeem list still counts as not AUTO. A null bank account still leaves the detail view untouched, so a recycled row can keep stale text or visibility. That is a pre-existing quirk; I am not touching it here and I will not write a test that asserts it. Tests should bind a few orders and check what the row shows:
- with AUTO present, the detail view is GONE;
- an empty bank account shows "-" and is VISIBLE;
- a non-empty account shows the prefix followed by the bank name, a space and the account, and is VISIBLE;
- a redeem-all order shows its formatted market value rather than its amount.